The shared model classes ActionAuditManager, GlobalAuditManager, IConfiguration, DocumentDataProvider, HubProxy and User now live under the icg.tpv.business.models packages. The posType members injector still imports them from the old database packages, so it no longer resolves. It needs to point at the new locations so the module builds again.

The posType members injector pulls in its injected types through imports from icg.android.database.models. Those are the audit managers, the configuration interface, the document data provider, the sale-on-hold HubProxy and User. Those classes now belong under icg.tpv.business.models with the same sub-package names, so the old imports are stale. The same set of injectors (posSituations, documentReturn, bakery, areaList, tax and others) already carries the same repointing. I keep the edit consistent across them and limit it to imports. No injection logic should move.

Not everything moves, though. SaleOnHoldLoader, PosTypeController and the ServiceType DAO and manager stay in the database packages here, so I leave those imports alone. I still need to check that each of them, and whatever else this file uses, really remains where it is. A re-export shim in the old packages would hide the move rather than finish it. The real check is that the module compiles and the injector still supplies the same fields.